Two item flows in the client never reach the player. Using a potion from the bag has no visible effect: the player's hp does not change and the potion stays in the bag. The upgrade flow is broken too. The forge view does not open when the server offers it, and an upgrade's result message and the item's new level never appear on the panel. Both flows need to work end to end, covered by tests.

The packet handler currently refreshes the bag and the worn items under the shared bag cases (24, 28, -76 among them). The reply to using an item (-51) and an upgrade's result (67) have no handling, and neither does the forge listing (72). My plan is to let -51 read the player's hp with setRealHP and then fall through into the bag case. 67 reads its status message into InventoryPanel.statusText and then falls through the same way. Fall-through keeps one copy of the bag parsing rather than a duplicate per command. The -51 read runs before the 67 label, so a guard on packet.command keeps the readUTF to 67 only. After the bag is reread, InventoryPanel.selectedItem still points at the old object. I swap it for the fresh item with the same id, so the upgrade view shows the new level. The check is null-safe for when nothing is selected. For 72 I read the items and one role byte each into flags, open the panel in its special view, and reset the flag so the next open shows the bag.

The tests should pin down a few things. Buying a potion (Bình máu) and then using it from the bag brings hp back to maxHp and leaves only the staff. After an upgrade, selectedItem.level goes from 1 to 2, statusText reads exactly "Cường hóa thành công: cấp 2", and gold ends at 450. Painting the panel afterward should not throw.